Several activities keep their typed view binding in fields with numbered names such as binding35, binding36, binding33 and binding70. Nothing in those names says which layout or screen they belong to, so the code is hard to read and easy to mix up. Each field should get a descriptive name tied to its screen. Behaviour must stay exactly the same.

In PublicCommonSecondActivity, initViews casts the base class's binding to ActivityPublicCommonBinding once and stores it in the public field binding35. Everything after that goes through this field: the back icon and titleRight click listeners, setToolbarTitle writing titleText, and onShareClick anchoring the TitleMenuPopup on titleLayout. The number in the name carries no meaning. PublicIndexSecondActivity uses the same binding type under binding36, which makes the two easy to confuse. I'll rename it to publicCommonBinding and the sibling to publicIndexBinding, so each name points back to its activity rather than only to the binding class. The same pattern applies to the supermarket and supply-details screens. It is only a rename: the cast, the listeners and the popup anchoring stay as they are.

The field is public, so other classes, probably fragments that reach back into the hosting activity, may reference binding35 directly. Before renaming I need to search the whole project for each old name and update every use, or the build breaks. A rename in the IDE handles that safely. There is no behaviour to test beyond a clean compile. A quick manual check that the back button, the title text and the share popup still work on this screen is enough.